BackendChainTest starts the stub server only inside its comment test, so nothing guarantees a server is up before the rest of the class runs. Every test in the class should run against a started stub server, whichever order they run in.

Today aCommentOnAPublishedVideoReachesItsOwner calls StubServer.startForApp() itself, keeps the returned address, and checks that AppConstants.ApiUrls.apiBaseUrl starts with it. That makes the server's startup a side effect of one test. The new job test classes start the server once per class with a @BeforeClass hook, and BackendChainTest should follow the same pattern. Since apiBaseUrl is probably set from what the server reports, starting it before any test runs also matters to code that reads the URL constants.

I add a static @BeforeClass method that calls StubServer.startForApp() and drops the result. I keep the base-URL assertion in the test, but it now calls startForApp() again inline. That relies on a second call being cheap and returning the same address as the first, which I still need to check in StubServer. The test should still pin down that apiBaseUrl points at the stub server.